The birthday string built in the zone edit birthday dialog depends on the device's language settings. On some locales the digits may not come out as ASCII, which would corrupt the "yyyy-MM-dd" value sent onward. The string should always be plain ASCII digits in that format, whatever the user's locale.

Right now `formatBirthday` clamps the day to the month's actual maximum using a `Calendar`, then calls `String.format("%04d-%02d-%02d", ...)`. That overload uses the default locale. For locales whose number formatting uses non-Latin digits, such as Arabic or Persian ones, `%d` can produce those digits. The result then stops being a machine-readable date. Whatever consumes this value, probably a server field or a parser, would expect ASCII.

The fix is to pass `Locale.ROOT` explicitly, which also needs a `java.util.Locale` import. I could switch to a `SimpleDateFormat` or `DateTimeFormatter`, but those are locale-sensitive too and would add churn around the existing day clamping. Pinning the locale on the existing call is the smallest correct change. The clamping logic stays as it is. A test should set the default locale to one with non-Latin digits, for example "ar" or "fa", and assert that `formatBirthday(2024, 2, 31)` returns "2024-02-29" in ASCII.